The test classes repeat the same helper code. StaffHomeTest and FloatingWidgetTest each hold an identical block that taps the first and second report buttons and checks the report type. Several tests copy the expression that turns a started intent into a screen name. Each setUp clears test mode and the widget's report flag by hand. When one copy changes and the others do not, tests drift apart. The shared fixture should carry these steps so every test resets state and checks screens the same way.

In StaffHomeTest today, setUp calls AppFixture.reset() and then sets MainActivity.flagTestMode and ReportSetter.setFlagSendReport back to false itself. The started() helper strips the leading dot from each intent's short class name inline. The per-user-type loop clicks btnFirst and checks ReportSetter.getType(). Then, if no second type is expected, it asserts btnSecond is GONE, and otherwise it clicks btnSecond and checks again. FloatingWidgetTest has the same click-and-assert block word for word, and SplashMainTest and OnboardingTest copy the same intent-to-name expression. Any test that forgets the two flag resets leaks state into later tests.

I'm moving the two flag resets into AppFixture.reset(), since every test already calls it. That makes a clean start cover them and lets StaffHomeTest drop those lines. I'm adding a screen(Intent) helper in AppFixture and an assertReportTypes helper that keeps the exact branch. It must still assert GONE when the second type is null and pass the user type as the failure message. With those in place, StaffHomeTest no longer needs the View import. The fire-button check after the loop stays where it is. OnboardingTest's list and text helpers probably belong in AppFixture too. No new test is needed. The existing tests for each user type should pass unchanged, which shows the shared helper behaves like the copies it replaces.